The title bar field inherited from the base activity is spelled `titleBarModle`, a misspelling of "Model". It shows up in every screen that sets up its title bar. Correct the name everywhere so the code reads properly and new screens don't copy the typo.

In TrackMapActivity, `initView` configures the title bar through the inherited `titleBarModle` field. It sets the left text to back and the right text to playback, and it registers the activity as the click listener for both. Many other activities reach the same field from `setTitle` or `initView`, including SetFenceAlertMapActivity, AlarmSettingActivity, AboutActivity and AddDeviceActivity. The misspelling therefore lives in the declaration in BaseActivity and in every use.

The fix is a plain rename to `titleBarModel`, done everywhere at once. Adding an alias or keeping both names would only drag the typo along. Because Java resolves the field at compile time, any use I miss fails the build instead of misbehaving at runtime. I still need to check BaseActivity, where the field is probably declared and assigned, along with any layouts, reflection or string lookups that use the old name. Behaviour does not change: the same setters get the same arguments and listeners. A clean compile is the main check, and a quick look at the title bar buttons on a couple of screens confirms nothing else moved.